These Dagger providers null-check each dependency through Kotlin's runtime Intrinsics class. Several providers in the project do this, and all of them should instead use the project's own null-check helper. The checks must behave as they do now: the same labels, the same order, and a stop before later providers are called. The aim is to drop the direct dependency on the Kotlin runtime internals from this generated-style Java code.

Right now RemoteConfigProvider pulls five dependencies in a fixed order: firebaseRemoteConfig, sharedPreferences, rxSharedPreferences, moshi and cache. After each get() it calls Intrinsics.checkNotNullExpressionValue with a label such as "moshi.get()", then casts the result. That ties the class to kotlin.jvm.internal, which is an internal API and not something Java code should lean on. The same pattern appears in the other config providers and in the user and city DAO providers. I want every one of them on the same helper, so I'm replacing the calls with UiHelpers.checkNotNullConcat from the firmware package, taking the same arguments. In each file but one I drop the Intrinsics import and add the UiHelpers one. The settings provider uses fully qualified names, so it gets only the new import and has nothing to remove.

I'm not switching to Dagger's Preconditions. UserDaoProvider already uses checkNotNullFromProvides for its @Provides result, but that method has no expression label. The label is what tells us which provider returned null. I still need to check that checkNotNullConcat really throws on null and puts the label into its message, because the ordering comment depends on a failure stopping construction early. A test should pass a null from one provider and assert that it throws, that the message names that provider, and that the providers after it are never called. A wrong-typed value should still throw ClassCastException at the cast.